Across the app, every call that opens the shared "key" preferences store (and the "login" store) passes the mode as a bare literal 0. It works, but a reader has to know that 0 means private mode, and it hides the intent in a store that holds agent ids, balances and raw fund-transfer responses. The wanted outcome is that every one of these calls states private mode by its named constant, consistently in every activity, with no change to what is stored or read.

In this activity the "key" preferences are opened several times with getSharedPreferences("key",0). The spinner handler writes "agentid", onCreate reads "fundvalue" to build the list, the button handler writes "agentid" again, the background task writes "vinaybalance", and onPostExecute reads "vinaybalance" back into balancewalletset. Other activities open the same store the same way, and the login screen also opens a "login" store with 0. The literal is the only problem. Behaviour is fine, but the call sites don't say what mode they mean.

The fix is to pass MODE_PRIVATE, which Activity inherits from Context, at every call site. Its value is 0, so the compiled behaviour and the on-disk file stay the same, and existing installs keep their stored values. I'm not wrapping the store in a helper or caching one SharedPreferences field. That would be a wider refactor of the many activities that share the "key" name, and the goal here is only to make the existing calls explicit. I also keep the store name, the keys and the commit() calls as they are, so readers and writers across activities stay matched.

The edit has to reach every activity touching "key" or "login" so the codebase ends up uniform. That covers the dashboard, the fund detail and report screens, Gas, the money-transfer and OTP classes, the payment history, the transaction report and the login screen. A grep for getSharedPreferences calls still passing 0 is the check. There is no runtime difference to test. The check worth having is that a value written here, such as "vinaybalance", can still be read by the dashboard after the change.